The member menu view sets up its divider decorations through builder calls named with cryptic single letters (v, j, y, A, l). Nobody can tell what size, colour or margin is being set. The divider setup should read clearly in terms of size, colour, margin and build, without changing how the dividers look.

Right now MemberMenuView adds a HorizontalDividerItemDecoration to itself and another one to each group's itemsRecyclerView. The builder chains use single-letter methods. Going by the arguments, v takes a dimen resource for height, so it is probably the size setter. j(0) probably sets a colour of zero. A takes a left and a right pixel margin, l takes a colour resource, and y ends the chain. Those names mean nothing to a reader and make the intent hard to check. I map each call to the descriptive builder method: sizeResId, color, margin, colorResId and build. The arguments stay exactly the same, including the transparent colour 0 on the group divider and the left margin with 0 on the right for item dividers.

The builder has to actually expose these named methods, so the divider library or its wrapper probably changes alongside. I still need to check that margin keeps the same (left, right) argument order and that color(0) means a transparent colour, not a resource id. A simple check is that group and item dividers keep their current height, colour and inset.